The balance sheet's month-change listener still implements the old picker callback interface under its opaque name and method, and it points at start/end picker fields on the balance sheet activity. The other report and fiscal-year listeners now use the shared pickers.ConfirmListener. This listener should match that convention and the activity's from/to naming, with the day-limit behaviour left as it is.

Today BalanceSheetPickerListener implements P5.g and overrides a method called h(NumberPicker, int). In mode 0 it only acts when the picker is the activity's start month picker. In any other mode it only acts when the picker is the end month picker. A month value of 6 or less sets the matching day picker's max to 31, and anything higher sets it to 30. The activity's date fields are being renamed to fromDate/toDate, and other listeners now refer to showingDetails and selectedIndex. So I expect the month and day pickers to become fromMonthPicker, fromDayPicker, toMonthPicker and toDayPicker, and the old field references here would stop compiling. ClosingFiscalYearPickerListener already implements ConfirmListener from the pickers package, so I am switching this class to that interface and to its onValueChange method rather than keeping a local alias.

The logic stays as it is. The value <= 6 boundary, the 31/30 split and the identity check against the activity's picker are all unchanged, so attaching the listener to an unrelated picker still does nothing. I still need to check that ConfirmListener really declares onValueChange(NumberPicker, int) and that every place that registers this listener passes it where a ConfirmListener is expected. A test should show that month 6 gives a day max of 31 and month 7 gives 30 for both modes, and that a picker that doesn't match leaves the day max alone.